The token refresh endpoint interface does not build. Its annotations, coroutine continuation type and request body type are imported from an unclear `unnamed` package that resolves to nothing. The app needs this call to compile and work, because an expired access token is renewed through it.

The `TokenRefreshApi` interface declares `refreshAccessToken` as a POST to `v1/utils/refresh-token`. Its `Body`, `POST`, `CoroutineContinuation` and `RefreshTokenRequest` all come from the `unnamed` package, so nothing here resolves. I'll point `Body` and `POST` at `retrofit2.http` and use `kotlin.coroutines.Continuation`. That keeps the Java method shaped like a Kotlin `suspend` function, so Retrofit still treats it as a coroutine call. The continuation has to stay the last parameter.

There is no real `RefreshTokenRequest` type to import. I could write a new DTO for it, but the web service already sends free-form Gson `JsonObject` bodies, for example `saveAndUpdateFcmToken`. So I'll take a `JsonObject` here too.

Whatever builds the refresh request, probably `TokenAuthenticator`, then has to pass a `JsonObject`, and I need to check that caller. It also still needs a look whether this call should skip the interceptor's Bearer token, since it runs after a 401.

A test should check that the call posts the JSON body to that path and parses the reply into `TokenCodeResponse`.